The callback that handles edits from the "modify notify" dialog in the scan screen names its parameters `mobile` and `tickets`. In fact they carry the storage prefix and the pickup/send number. Anyone reading the handler is misled into thinking a phone number is being written into `send_no` and `storageNo`. This gets especially confusing in mode 4, where the real mobile of each row is also in play. The parameters should carry names that match what they hold, and behaviour should stay exactly the same. This is a readability fix only.

The listener `onModify` in the anonymous `OnModifyNotifyListener2` receives two strings. It uses the first one everywhere as the storage prefix: it is passed to `setStorageNo`, put in front of the code in `setSend_no`, and in the non-draft branch it is assigned to `storageNo` and saved into `model`. The second string is the numeric part. It is appended to `currentCode` or `sendNoBuilder` and passed to `setStrano`. The names `mobile` and `tickets` describe neither of these.

The confusion is worst in the `num_model == 4` path. There the handler calls `getMobile()` on the row, takes the last four characters, and builds `mobile + mobileEnd`. With the current names that expression reads as if two phone values were being concatenated. It is really the prefix plus the tail of the row's mobile. A reader could easily "fix" this into a real bug. That is why the names matter more than usual here.

My plan is a pure rename inside this method. The first parameter becomes `prefix` and the second becomes `sendNo`, and every use in the method body follows. I am not changing the dialog's interface itself. Java does not tie parameter names in an overriding method to those in the interface declaration, so the override compiles the same way. The other file can be renamed separately if wanted. I considered also renaming the local `contentMobileode`, since its spelling is odd. I am leaving it alone to keep this change narrow. It does hold a real mobile, so its meaning at least is not misleading.

I have to be careful with name shadowing. Inside this method I need to check that no field or local called `prefix` or `sendNo` exists and would now be hidden. The outer class has `sendNoBuilder` and `storageNo`, and those names differ, so `sendNo` does not clash with them. Still, I should compile and search the enclosing scope for any `sendNo` or `prefix` field before I settle on these names. In the all-rows branch the order of operations stays the same. `currentCode` still gets the number appended before the loop. The mode-4 rows without a mobile still get an empty `send_no`, an empty `strano`, and the prefix as `storageNo`. The bounds check against `notifyList.size() <= existPos` and the early `return true` are untouched.

Nothing else needs to change, because all uses are local to this callback. Even so, I should check the dialog class to confirm it really passes the prefix first and the number second. If the order were the other way round, the new names would encode a wrong assumption rather than clarify the code.

Since behaviour should be identical, a test should pin down the outputs for the cases that matter. First, modifying a single row in a non-4 mode should give `send_no` equal to prefix plus number, with `storageNo` equal to the prefix. Second, modifying all rows from `existPos` should set `storageNo` to the prefix on each row from there onward. Third, in mode 4, a row with a mobile should get prefix plus the last four digits of its mobile, and a row without a mobile should get an empty `send_no` but keep the prefix. Finally, in non-draft mode the prefix should be stored on the settings model.